When the on-demand download of the messaging or symposium feature module fails, the app still tries to install and open that module as if it had succeeded. A failed install should simply stop there instead of going on to open a module that isn't available.

Right now onMessagesInstallComplete and onSymposiumInstallComplete are completion callbacks that receive a Task<Integer>, but they never look at it. They go straight on to installAndOpenMessageDiffusion with "dynMessageDiffusion", or installAndOpenSymposium with "dynSymposium". So a failed or cancelled split install still leads into the open path. That probably ends up retrying, or launching an activity whose module isn't there.

The smallest fix is a guard at the top of each callback: if task.isSuccessful() is false, return early. I'm keeping the change inside these two callbacks and not touching the install helpers, because the helpers may also be called from places where the module is already installed. Other completion listeners in this class may have the same flaw and still need a look. I'm not adding any user-facing error handling here. A test should check that a failed task never reaches the install-and-open helpers, and that a successful task still does.